The custom field filter screen picks its form widgets with bare numeric codes: 100 for a spinner, 200 for a switch, 300 for a text input. These numbers are written in two places in the fragment, once where each filter type is mapped to a widget and again in the switch that builds the widget. Only a comment explains what they mean. If the two places drift apart, a filter quietly gets no widget. The codes should be named and shared, so the builder and its caller can't disagree and readers can see the intent without a comment. Behaviour must stay the same.

Right now createFormUI reads filter.getType() and calls createFormWidget with a literal int. "existing" maps to 100, "binary" to 200, and "text" plus the three numeric types map to 300. createFormWidget switches on the same literals to inflate form_spinner, form_switch or form_input, fills the header and tags the view with the filter. rootView stays null for any other value. The only link between the two methods is that both happen to use the same three numbers, and a block comment spells out their meaning. That is the weakness: nothing ties one side to the other.

I'll use named constants in the shared Constants utility instead of, say, private statics in this fragment or an enum. That is where the project already seems to keep such values; the home panel activity is moving its menu ptype strings there in the same effort. Keeping everything in one place is more consistent. An enum would also force the signature of createFormWidget to change, which is more churn than needed. The switch labels must stay legal, so the new values have to be compile-time int constants, static final primitives. Otherwise the case labels won't compile. I'll keep the numeric values the same (100, 200, 300) so nothing that might compare against them elsewhere changes meaning. I still need to check whether anything outside this fragment uses those raw numbers.

The comments need trimming. The line listing the widget codes becomes redundant once the names say it. The note that numeric types share the text input, and that unknown types get no widget, is still true and worth keeping. The null note in createFormWidget should refer to "the three below" rather than quoting numbers. Edge cases are unchanged: an unlisted filter type still adds nothing, and a tag lookup for it still finds nothing. createFormUI never passes an unknown code, so the null rootView path stays unreachable from here.

Testing should pin down that behaviour is unchanged. For each of "existing", "binary", "text", "numeric", "numeric_min" and "numeric_max", the container should gain exactly one child inflated from the expected layout and tagged with that filter. An unknown type should leave the container empty. A simple check that the three constants are distinct would guard against a collision that silently routes two types to the same case.